The player's engine doesn't actually play video. It only counts a clock forward from the length the caller supplied, so nothing gets decoded, real playback failures are never reported, and "finished" just means the counter hit the given length. I want the player to run on the real system media engine. It should report completion when playback really ends, and it should report a playback error with the engine's error details when a source fails, so the error-handling plugins can retry or give up. The engine should also be released when the player stops.

Right now VideoPlayer drives everything by polling. mPositionTicker runs on the main-looper handler. While getVideoState() is Playing it calls onVideoPositionChanged and reposts itself one second later. When it sees Finish it calls onVideoFinish. That only works because the engine fakes its state from a clock: getState() flips to Finish once the elapsed time reaches the length that open(url, length, position) was given. Nothing on that path can produce an error. The engine is being rebuilt on top of MPEngine and android.media.MediaPlayer. Its state now comes from real player events, so open no longer takes a length, and finish and error arrive asynchronously through an OnEngineVideoListener.

So I'll register a listener in the setup code, right after the engine is created, and move the finish handling out of the ticker. The listener only cares about VideoState.Finish, and it only acts while mStart is true, so a late callback after stop doesn't reach the plugins. If obj is an ErrorInfo, the finish is really an error, and it goes to mNotificationService.onPlayError. The error strategy plugin reacts to that to decide between retrying and finishing. Any other Finish is a normal completion. In that case I set mActiveVideo's last position to mVideoEngine.getLength() before calling onVideoFinish, so a completed video doesn't resume partway through.

I could keep polling for Finish in the ticker instead, but polling can't tell an error from an end. It would also be racing the listener, and both would fire onVideoFinish. The ticker therefore only reports position. It still has to survive the asynchronous prepare phase, though. Right after open the state is Preparing, not Playing, and under the old condition the ticker would stop on its first tick. So it keeps rescheduling while the state is Playing or Preparing, and only Playing triggers a position update. The play path passes only url and position to open because open no longer takes a length.

Other things that need to change: the stop path now calls mVideoEngine.release() after stopping and saving the last position, so the MediaPlayer doesn't leak. The listener guards mActiveVideo with a null check because a Finish could probably arrive before any video is active. Whether onPlayError on NotificationService takes exactly a VideoState and an ErrorInfo needs checking against that class.

A test should cover these cases. A finish without an ErrorInfo produces exactly one onVideoFinish and sets the last position to the length. A finish with an ErrorInfo produces onPlayError and no onVideoFinish. Neither fires after stop, when mStart is false. Position updates keep arriving once the engine goes from Preparing to Playing. Release also has to be called on stop.